The advertisement-parsing loop in ScanDeviceListAdapter uses opaque local names such as `get` and `get1` for the length and type bytes of each field. That makes the parsing hard to read and review, and easy to get wrong later. The names should say what each byte means, with the parsing behaviour left exactly as it is.

The loop walks the scan record with a ByteBuffer. It reads one byte, masks it to an unsigned `size`, stops if nothing remains, then reads the type byte. It stops if the field is too short or truncated, and otherwise reads `size - 1` data bytes. The length and type bytes go into `originalList` along with the data, and an `AdvertiseItem(size, type, data)` is appended. The logic is right, but `get` and `get1` hide which byte is which. A reader can easily mix them up when filling `originalList` or constructing `AdvertiseItem`.

I'll rename them to `lengthByte` and `typeByte`. I'm keeping `lengthByte` as the raw signed Byte rather than dropping it in favour of `size.toByte()`. It is what gets added to the list, so the bytes stay identical. The sibling adapter in another file has the same loop with `t` and `l`, and I'm renaming those to `type` and `data` too, so the two read alike. This is a pure rename. Existing tests on the hex string, for example "0x020106" for 02 01 06 with trailing padding dropped, should pass unchanged.